The upload record manager decides what to do with each incoming message, and which replies to send back, using bare integers for actions and sub-actions: 1001, 114, 1015, 1019, 1010 and so on. Nothing in the code says what these numbers mean, so reading the message flow requires cross-referencing elsewhere. If the shared protocol values ever change, this class will quietly disagree with the client. I want the manager to refer to the same named action and sub-action definitions that the upload client uses, with no change in behaviour or in the values sent over the queue.

Today `processMsgs` switches on `mesg.getAction()` using literal labels. 102 is the session-close action, which returns without clearing the message. 1001 is the upload action, whose sub-action picks trades (114), conversion rates (116), settle prices (110), commission rates (118) or journal (112). 1030 resets the journal batch id. The reply side is the same. `sendRespMsg(1015)` reports a processing error and `sendRespMsg(1010)` reports idle. The log message sent through `upldSrvQ` uses 1003. Interim batches go out as 1019 for error records and 1017 for saved records, and the end-of-run summaries use 1020 and 1018. These literals are repeated in `processTrades`, `processRecs`, `processGLRecs` and the journal branch.

The trouble is that these values form a protocol shared with the upload client, but this class restates them by hand. A reader has to know that 1018 means "idle, records saved" and 1017 means "records saved, more coming". A typo such as swapping 1017 and 1018 in one of the many copies would compile cleanly and change what the client sees. The comments already talk in raw numbers, which shows how much this depends on memory.

The class already keeps its own named constants for record types (`CONVRATES_TYPE`, `SETTLEPRC_TYPE` and so on), so one option is to add more private constants here. I'd rather not, because that just makes a second copy of the protocol that can drift from the client's. The `com.ralnefen.uploadClient.UploadDefs` class is the natural single source. I'll import it and use its names everywhere a protocol number appears. That means action 102 becomes `UPLOAD_SESSION_CLOSE`, action 1001 becomes `UPLOAD_ACTION`, and the five sub-actions become `TRADES_SUBACTION` through `JOURNAL_SUBACTION`. The replies become `PROCESS_ERROR_ACTION`, `IDLE_ACTION`, `DISP_LOGMSG_ACTION`, `RECS_IN_ERROR_ACTION`, `RECS_SAVED_ACTION`, `IDLE_RECS_IN_ERROR_ACTION` and `IDLE_RECS_SAVED_ACTION`, and the reset becomes `RESET_JENUM_ACTION`. This makes a server-side class depend on a client package. That direction still needs a look, but I think it's acceptable since the protocol is already shared.

Two things need checking before I rely on those names. First, because they become `case` labels, each must be a `static final` int initialised with a constant expression. If any is computed at runtime, the switch won't compile. Second, I have to check each value against the literal it replaces. A mismatch here would be a silent protocol change, which is exactly what this work is meant to prevent. The 250-row batch thresholds are not protocol codes, so I'll leave them as they are.

The comments that mention 1015, 1017, 1019, 1020, 1018 and 1010 still describe the behaviour correctly, because the numeric values don't change. I'll leave them alone for now, although they could later be reworded to use the names. Control flow stays exactly as it is. That includes the early return on session close, the `batchJeNumId == null` error path, and the four-way summary at the end of each processing method. In `processRecs` the summary still sits in the finally block, so it still runs after the error return.

A test should check that each incoming action and sub-action still reaches the same handler. It should also record the action codes sent to the queue for the main cases. An all-clean run should end with the idle code. Errors alone should produce the idle-with-errors code. Mixed results should send the errors code followed by the idle-saved code. An exception should send the processing-error code. A batch large enough to cross 250 saved rows should produce an interim saved-records message. The expected codes in these assertions should be the literal numbers, so that any wrong value in the shared definitions is caught.